Reading a network or file stream into text currently throws a checked IOException, so every caller must wrap it in try/catch even though it just wants the text. The read should never throw: on failure it should log the error and return whatever text was read so far.

Right now readStreamToString reads UTF-8 lines through a BufferedReader in try-with-resources and joins them with "\n". It declares IOException, so any read or close failure propagates. Callers probably catch it only to log it or fall back to an empty answer. The parse helpers in AnchorParser are dropping their checked exceptions in the same spirit. I'll catch IOException inside the method, log it with LogUtil.e, and return the StringBuilder contents. That way a partial read yields the partial text, and a failure before any line yields an empty string. I prefer this to returning null, which would push null checks onto every caller.

With the throws clause gone, any caller that catches IOException only around this call becomes a compile error, since the exception can no longer be thrown. Those catches need to be removed, so every call site still needs a look. A test should feed a stream that throws partway through and check that the method returns the lines read before the failure, joined by "\n". It should also check that a normal multi-line stream comes back unchanged.